Every call to the shared test setup in the camera-row helper creates a fresh temporary "sdcard" folder for the app's storage and never removes it. A long test run therefore scatters leftover folders over the machine's temp space. Tests should instead start each time with an empty app folder on the simulated phone storage, and nothing should be left behind when the test JVM exits.

Right now the setup sets AppState.currentCameraId to a path under Files.createTempDirectory("sdcard") on every call, with "/ZendevoApp/" appended. Each test that goes through this helper gets its own new directory, and nothing deletes any of them. That is where the leak comes from. It also means tests are isolated only because every one of them creates a new folder. I want to keep that isolation without the growing pile of temp folders. The comment about Robolectric's own temp folders having '_' in their names still holds, so I keep using a "sdcard" prefix I create myself and do not reuse a Robolectric directory.

My plan is to create the sdcard directory once per JVM, lazily, and keep it in a static field. I register a shutdown hook that deletes it recursively. Before each setup I recursively delete the ZendevoApp subfolder, so every test starts empty while still sharing the parent. The delete helper walks listFiles. listFiles returns null for a plain file or a missing path, so I guard against null, and deleting a folder that does not exist is just a no-op. The hook is added only in the branch that creates the folder, so it is registered once. A test should check that files written by one test are no longer in the app folder when the next one starts.